When a chapter is opened in the reader, the last line of a hadith sometimes loses its final characters. This happens when the closing word pushes that line just past the available width. Every hadith should be shown in full, up to the newline that ends it. Readers should never silently lose the end of a narration. The chapter-opening tests should guard against this for every hadith.

The line-wrapping loop records a break point (lastSpaceStart and lineEnd) only while firstWordLine holds and pixelWidth <= maxWidth, so each line is cut at the last break before maxWidth. That rule also covers the newline that ends a hadith. If the final word makes the line just overrun maxWidth, the newline is never recorded as the break. The line then ends at an earlier break, and the trailing characters drop out of the recorded line. I'll let uc == 10 bypass the width check so the newline is always recorded. I won't relax the width limit generally: a small overflow on a hadith's closing line is better than losing text, and ordinary lines should still wrap at maxWidth.

For the test, I'll go through each hadith, take its last line (where pageNumbers changes, or the final entry), and decode lineOffsets as start >> 10 plus length & 1023. The character at that end in bookData should be '\n'. I'll run this check after opening chapters 1 and 2. Both wrap over several pages, so they should cover many line endings.